In the slide menu, the fixed items below the expandable groups stay pinned at the bottom of the panel, outside the scrolling list. On short screens or with groups expanded, the list is squeezed into the space left above them. The items should scroll with the groups as one list.

Right now the panel holds the ExpandableListView with a height of 0 and a weight of 1, and then itemsLayout, the vertical LinearLayout that addMenuItem fills, as a separate child below it. itemsLayout keeps its full height however much content the groups have, and the list only gets the space that is left. I want the items to follow the last group in the same scroll. So I create itemsLayout before the list and attach it with addFooterView. I do this before setAdapter, since older platform versions require footers to be added first. I pass null data and isSelectable false, so the footer row itself is not a list item. The item views inside it should still handle their own clicks.

The group click listener and the adapter are left as they are. Expanding a group now pushes the items down, so they can go off screen and need scrolling. A test should open the menu, expand the groups, scroll to the end, and check that the added items are there and respond to clicks. The test helpers now advance the main looper clock with real time instead of only idling it. That probably lets frame callbacks and delayed work such as scrolling run during these checks.